The save-picture dialog that offers sharing to several pictures picks its platform buttons by comparing each platform name against ShareChannels.getChannelName called with the bare numbers 2, 9 and 11. A reader cannot tell which channel each number means without looking it up, and a renumbered channel would silently break the match. The branches should name the channels they mean, and behaviour should stay exactly as it is.

In SaveMultiPictureToLocalFragment, each entry in the platform list inflates a row and then checks platformName against ShareChannels.getChannelName(2), (9) and (11). From the icons and labels those branches set, 2 is WeChat (ic_share_weixin), 9 is the Moments timeline (ic_share_pengyouquan) and 11 is saving the image (ic_share_img_download). The numbers carry that meaning only implicitly. The same cleanup is under way elsewhere, with raw notice action codes becoming NoticeItem constants, so I want this file to follow that pattern.

I'll pass ShareChannels.WEIXIN, ShareChannels.TIMELINE_IMAGE and ShareChannels.SAVE_IMAGE. I still need to confirm these constants exist in ShareChannels and that their values really are 2, 9 and 11. The channel named TIMELINE_IMAGE matters most here: if a separate non-image timeline channel has a similar name, picking the wrong one would change which platform matches. Comparing against a hard-coded name string would be another option, but it would skip getChannelName as the single source of names, so I keep that call. The click listeners and the dismissAllowingStateLoss handling stay untouched. A test should check that, for each of the three channel names, the row gets the expected icon and label, and that an unknown name matches none of these branches.